The work-order screen tests drive the UI by calling performClick() straight on views, such as the submit button on the complete-order screen, the confirm in the signature dialog and the positive dialog button. That fires a listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. The tests should press controls the way a user would, so that they fail when a control is not actually tappable.

In this test class, WorkOrderCompleteTest, each click is a direct performClick(). That covers tv_submit, the parent of the "提交" text view in the signature dialog, and the DialogX btn_selectPositive. performClick() ignores visibility, enabled state and whether the view is attached, so a regression that hides or disables a control would still pass. I want every click to go through the shared helper UserTaps.tap(View), which the sibling work-order tests also use. That keeps one definition of "a user can tap this". Adding visibility asserts inline at each call site would be the obvious alternative, but they would drift between files.

The change here is mechanical. I import UserTaps and swap each performClick() for UserTaps.tap(...), keeping the same targets, including the cast parent of the "提交" label. The remark text, the signature drawing, the waits and the assertions on the COMPLETE and SIGN requests stay as they are. The negative test, refusesToCompleteWithoutANote, must still produce the "请填写描述" toast, show no paint_view and send no request. So tapping a visible but rejecting submit has to behave the same as before. The dialog button is one case to check: if the helper requires the view to be laid out and shown, the DialogX positive button must qualify by the time it is tapped. That probably needs a run to confirm.